In the car list divider logic, the series comparison uses local names `temp` and `_temp`, which say nothing about what they hold. A matching cleanup is needed elsewhere, such as a misleading `pos` that holds an item. Meaningful names would make the intent readable without changing behaviour.

Inside the divider decision, when `dataSet.count != position`, the code takes the `seriesName` of the current item and of `next`. Each goes through a safe cast to `MotorTypeCarItemVO2.Impl`, so any other row type yields null. It draws a divider when the two values differ, and when `dataSet.count == position` it falls back to `true`. The logic matches the comment, but `temp` and `_temp` hide that one value is the current series and the other is the following series. I'm renaming them `seriesName` and `nextSeriesName`, which mirror the existing `item`/`next` pair, and leaving the expression untouched.

Behaviour must not change. The null-versus-null case between two non-Impl rows still counts as equal, and the else branch still always returns true. A test, if written, should check that series "A", "A", "B" gives a divider after index 1 only. The same kind of rename applies in the pattern multi-select header code, where `pos` becomes `item`.